Page fragments built on the shared base fragment have no common way to tell whether a data request is the page's first load or a later refresh. They also cannot check whether their presenter is still present before calling into it. Each page reinvents or skips these checks, which gives inconsistent loading behaviour and a risk of calls on a missing presenter. The base fragment should offer both.

The base fragment today holds a private mPresenter and exposes it only through getPresenter(). A subclass that wants to avoid calling the presenter when it is null has to fetch it and compare against null by hand. Nothing on the base class records whether a page has loaded its data yet. I'll add a protected boolean isFirst that starts true, so pages can choose, for example, a full loading dialog on the first request and a lighter refresh later. I'll also add a small protected notPresenter() helper that reports mPresenter == null. That case can hold before the presenter is created or after it has been dropped.

The base class will not flip isFirst itself. The pages set it each time they ask for their data, because only they know when a request really happens. That means every page that uses the flag has to be updated to read it and then set it to false. I'm keeping the field protected rather than wrapping it in accessors so subclasses can update it directly.

Edge cases: a fragment that is recreated gets a fresh instance with isFirst true again. Nothing here saves the flag across state restore.

Tests should pin down that notPresenter() returns true before a presenter exists and false once one is attached. They should also check that a page's first data request sees isFirst as true and later requests see false.